SessionLogger posts session log entries, yet its public API is a ConfigRequestApi with a method called fetchConfig. Every flow-tracking call site therefore reads as if it fetches configuration. The API should be named for what it does, posting a log entry, so callers and tests are not misled.

Today SessionLogger implements ConfigRequestApi, and getInstance returns that type. Its one method, fetchConfig, takes a SessionLog entry and a ServiceResponseListener and posts the entry to the logging URL. It throws a NullPointerException when the entry is null or empty. The behaviour is correct; only the naming is wrong. Any caller in this fragment, such as the impromptu, start and join flows, looks like it is loading configuration. I plan a new SessionLogApi interface with postLog, and SessionLogger will implement it. The singleton field and getInstance will return SessionLogApi too. I prefer this to just renaming the method on ConfigRequestApi, because the interface name is half the confusion.

The behaviour stays the same, including the null/empty check and the null listener these callers pass. Every fetchConfig caller has to switch to postLog: this fragment, DialHelper, JoinMeetingFragment, both InSession activities, G2MControllerBinder, VoiceModel and RestUsageLogTest. Whether anything else still uses ConfigRequestApi needs a look. RestUsageLogTest should keep pinning that one call produces exactly one posted log and a response answer of 1.